The four pending filter selections in the insights filter screen have names like flagSet, pendingFlags, shownFlags and seenFlags. Nothing in these names tells which row (a or b) or which filter (size or state) each one holds. That makes the pickers easy to miswire. Rename them so each name says its row and filter, with no change in behaviour.

In SizeFilterClickListener, the "a" size row picker is seeded from InsightsFilterActivity.flagSet and the "b" size row picker from shownFlags. The state listener reads pendingFlags and seenFlags in the same way. The activity's onSelectionsMade writes back through the viewId strings "aSizeChoices", "bSizeChoices" and the matching state ids. So the wiring is right today, but the only way to check it is to follow every reference. A reader can't tell that seenFlags holds the second row's states.

I'm renaming the four to aSizeSelections, aStateSelections, bSizeSelections and bStateSelections, which match the viewId prefixes already in use. Every place that touches them has to change together, or the build breaks. That means the two click listeners, the activity's onSelectionsMade and its doc comment, the seeding from appliedSizes/appliedStates/draftSizes/draftStates, and the home-button reset to null. Behaviour stays the same. A test should pin that each row's picker opens with its own pending set, and that a selection under a given viewId lands only in the matching field.